The constants class has two misspelled public names. The remote-camera table name constant is spelled "REOMTE", and the default HTTP server constant is spelled "DEFUALT". Every caller, including the database helper that creates, drops, queries, inserts, updates and deletes rows in the remote camera table, has to repeat the typo. This makes the code harder to read and search, and it invites mistakes when new code is written. The names should be spelled correctly everywhere. Nothing should change at runtime: the table is still called tb_remote_cameras and the server address stays the same.

Right now the database helper refers to the remote camera table through Const.REOMTE_CAMERA_TABLE_NAME in six places. onCreate uses it to create the table with id, name, stream and alarm columns. onUpgrade uses it to drop the table. It is also used in the query by id, the insert, the delete by id, and the update by id. The constant holds "tb_remote_cameras", and the string itself is spelled correctly. The misspelling lives only in the Java identifier, so the problem is readability and discoverability, not behaviour.

I will fix the name at its source in the constants class. I considered adding a correctly spelled constant and keeping the old one as a deprecated alias. That only pays off if code outside this project depends on these constants. Here they are app-internal, so keeping both names would just leave the typo lying around. A straight rename is cleaner. In the helper the change is mechanical: each of the six uses of the remote table constant points at REMOTE_CAMERA_TABLE_NAME instead. The SQL text, column lists, where clauses and LOCAL_CAMERA_TABLE_NAME all stay as they are. In the same pass I am correcting HTTP_SERVER_DEFUALT to HTTP_SERVER_DEFAULT in the constants class. I keep its value unchanged.

Because this is a compile-time rename, anything still using either old name will fail to build. That is what I want, because it finds every caller. The helper only touches the table constant. The server constant is probably read somewhere in the networking or settings code, and those call sites still need a look and a rename too. I should also search the project for any other "REOMTE" or "DEFUALT" spellings so the cleanup is complete. There is no database migration concern. The table name string and DATABASE_VERSION stay the same, so existing installs keep their data and onUpgrade is not triggered.

A test should confirm that behaviour is preserved. REMOTE_CAMERA_TABLE_NAME should still equal "tb_remote_cameras". HTTP_SERVER_DEFAULT should keep its previous URL. The remote camera paths in the helper should be exercised end to end on a fresh database: insert a row, read it back by id, update it, and delete it. That shows the helper still reaches the same table. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.